Playing a second video in the same app session breaks, and so does reopening a player. Each call that builds a normal, DASH or HLS media source creates a new ExoPlayer SimpleCache on a folder that an earlier call may already be using. SimpleCache refuses a second instance on a folder that is still in use, so later playback fails. All three source types should keep caching as they do now, with the same folders and the same size cap based on memory class, and should be buildable any number of times in one process without failing.

Right now getBelbelioNormalMediaSource and getBelbelioDASHMediasource each make sure the "exoplayer" subfolder of context.cacheDir exists. Each then builds a fresh SimpleCache there, using a LeastRecentlyUsedCacheEvictor sized from calculateMemoryCacheSize(context). getBelbelioHLSMediasource does the same but roots its cache at context.cacheDir itself. SimpleCache locks its folder for the life of the instance, and nothing ever releases these caches. So the second time any of these functions runs against the same folder, the constructor fails. It also fails when a normal source and a DASH source are built one after the other, because they share a folder.

The fix is to keep one SimpleCache per folder for the whole process and hand that instance back on every call. I'm adding a private top-level map from File to SimpleCache, plus a small helper that uses getOrPut under synchronized on the map, since sources can be built from more than one thread. I could instead release the cache when a player is torn down. But these functions hand back only a media source, and the cache's lifetime isn't tied to any owner I can see here, so I'd have to thread it through the callers. A process-wide cache per folder is simpler and also keeps the cached data across players.

Keying on File depends on path equality. The three call sites build their paths the same way every time, so the keys match. The HLS cache is rooted at cacheDir, which contains the exoplayer folder. That was already the case, and I'm not changing it here. The evictor size is taken from whichever context comes first; that is fine because the value comes from the device's memory class. A test should build each source type twice, and a normal and a DASH source back to back, and check that no exception is thrown and that the same cache instance is reused for the same folder.